Our recycler adapters wrap nearly every text argument to the view holder's setText in an explicit CharSequence cast, even though the values are already strings or string concatenations. The coupon adapter and several others, such as the seckill, retailer management and coupon cash adapters, read noisily because of this, and the casts make simple label-setting lines harder to scan and review. I want these calls cleaned up so they pass the values directly, with exactly the same text shown on screen as today.

In CouponAdapter2 the bind code sets the name, money, explanation, note, validity date and remark labels through holder.setText, each time casting the argument to CharSequence. Every value here is a String, either a field such as ticketName or useKnow, or a concatenation such as "满" + conditionMoney + "元使用". Concatenations also need extra parentheses just so the cast applies to the whole expression. The cast does nothing useful, because a String is already a CharSequence, and it hides what each line is actually setting.

I intend to drop the casts and the extra parentheses and leave the expressions themselves alone, including the date formatting that swaps dashes for dots and keeps the part before the first space. I will make the same edit in the other adapters that use this pattern, so the call style stays consistent across the codebase. I am not adding helpers or wrapper methods: the problem is only noise, and a wrapper would add indirection for no gain. One thing still needs a look before I finish. If the holder's setText has more than one overload, for example one taking a String or an Object, then removing the cast could make the compiler pick a different overload. I also need to confirm that fields such as ticketMoney are really String-typed.

The behaviour with null does not change. A cast of a null reference is still null, so ticketRemark or useKnow being null reaches setText exactly as before. The validity line still requires validStartTime and validEndTime to be non-null, as its comment says. A test should bind a sample Campaign_Act_lb and assert the exact texts of name_tv, money_num_tv, explain_tv, note_tv, date_tv and coupons_coupons_describe. The date input should look like "yyyy-MM-dd HH:mm:ss" and should come out as "有效期：yyyy.MM.dd至yyyy.MM.dd".